The video file-name fixer works out the extension from the whole path, not just the file name. A dot in a directory name, or no dot at all, yields a bogus "extension" containing slashes or the entire path. Files without a real extension should be left untouched.

Right now the index comes from videoPath.lastIndexOf(".") plus one, over the full path. With no dot anywhere, the index is 0, the bail-out check (index >= videoPath.length) doesn't fire, and fileType becomes the entire path. The existing comment even admits this. A path like "/storage/my.dir/clip" is worse: the last dot is in the directory, so fileType becomes "dir/clip" and whatever uses fileType after this runs on nonsense. The cause is searching the whole path rather than the last path segment.

So I'll take File(videoPath).name and do the dot search and substring on that. I'll also treat index == 0 (no dot in the name) as "nothing to keep" and return videoPath unchanged, next to the existing trailing-dot case. I'm only changing where fileType comes from, not how it is used later; the code after this point probably still deserves a quick look. Tests should cover a dotted directory with an extensionless file, a plain name with no dot, a trailing dot, and a normal "x.mp4" that still gets processed.